The image loader's method names are being reorganised, and the preview pager still calls the old names for animated and static images. The full-screen preview, including reloading after rotation, needs to keep showing GIFs, animated images and still images as before, or the project won't build.

Right now the pager's holder branches on EntityTextHelper.isGif or isAnimated. For those it hides scaleImageView, shows photoView and calls ImageLoader.loadPhoto into photoView. For everything else it shows scaleImageView, calls ImageLoader.loadPreview with both views, and sets zoom from imageEntity.isImage(). refreshRotation repeats that same loadPreview call. ImageLoader's entry points are being renamed across the codebase; other callers are moving from load, loadCover and loadCoverResource to names like loadImageThumb, loadGroupImage and loadResource. So this adapter has to move too.

The animated branch maps to loadImageFull and the static branch to loadPhotoView, which keeps the same argument lists. I still need to check that each new method does what its old one did, full-size animated decoding in one case and tiled loading with the photoView fallback in the other. Otherwise previews would degrade without any error. I'm keeping the visibility toggling and the zoom flag as they are. refreshRotation has to use the same call as the static bind path. A test should pin down three things: a GIF ends up in a visible photoView, a still image in scaleImageView with zoom on, and a rotation refresh reloads through the same path.